The "unmount is heard again after a restart" check is written out twice, once in BaseActivityTest for Screen and once in BaseFragmentTest for Host, with the same controller steps and assertions. The check should live in one shared place so both test classes stay in step when it changes.

Today both unmountIsHeardAgainAfterARestart tests build the activity with Robolectric, then set it up, pause it and stop it. They fire Events.unmountSdCard and assert the activity is not finishing. Then they restart, start and resume the controller and call Events.assertUnmountFinishesCanceled. The only difference between the two copies is the activity class. Events already holds the shared unmount helpers, so the natural home for this sequence is a new static helper in Events that takes a Class<? extends Activity> and uses an ActivityController<? extends Activity>. A base test class or a JUnit rule would add structure that this one scenario does not need.

Each test then shrinks to a single call that passes Screen.class or Host.class. The ActivityController import leaves both test files. The assertFalse import leaves BaseFragmentTest, and Events gains assertFalse, Robolectric and ActivityController. BaseActivityTest may still use assertFalse elsewhere, so I need to check that before dropping the import there. The behaviour under test stays the same: a stopped screen must not finish on unmount, and once started again it must finish as canceled.